The generated injector for BaseActivity, and the factory classes around it, refer to their Dagger contracts through unclear short names. The class implements `a<BaseActivity>` from an import of `j.a`, and every provider is typed as `l.a.a<...>`. A reader cannot tell what contract is being met, and the class does not line up with the standard `dagger.MembersInjector` and `javax.inject.Provider` types that the rest of the dependency graph is moving to. I want these classes expressed in terms of the real Dagger and javax.inject types, with injection behaviour and argument order left unchanged.

BaseActivity_MembersInjector holds nine providers, one per injected field: bus, selfRepo, router, logoutUtil, eventRecorder, notificationsRepository, authenticationHandler, featureFlags and globalSharedPreferences. The constructor takes them in that order and stores each one. The static `create` takes the same nine in the same order and returns a new injector. Today the class implements `a<BaseActivity>` from the `j.a` import, and `create` returns that same `a<BaseActivity>`. Each field and parameter is typed `l.a.a<T>`. It is unclear what `a` and `l.a.a` are supposed to stand for, and that is the problem. The class comment describes a members-injector role, but nothing in the types says so.

The fix is to name the actual contracts. The class should implement `dagger.MembersInjector<BaseActivity>`, with `create` returning that type. Every provider field and parameter becomes `javax.inject.Provider<T>`. I import `MembersInjector` because it is the only type of that name the file needs. I write `javax.inject.Provider` out in full instead of importing it, because this codebase has many classes whose names end in Provider. DeepLinkHandlerProvider and AuthenticationHandlerProvider are two of them, and the MVI injector also uses `ViewModelProvider.Factory`. A bare `Provider` would be easy to misread or could collide with another import, so the longer spelling is worth it. I also considered keeping the short aliases and only adding comments, but that leaves the compiled contract opaque and fixes nothing for callers.

Nothing about behaviour should change. The body of `create` still forwards all nine arguments to the constructor in the same order, and the fields are still assigned one-to-one. The comment notes that the nine types all differ here, so a swapped argument still fails to compile after the retyping. I still need to look at the injection method and any static setters that BaseMviActivity_MembersInjector calls. They read values through the provider, and I have to confirm that the accessor they call exists on `javax.inject.Provider` under the same name. Otherwise the retyping breaks compilation there.

The sibling classes need the same treatment in the same pass, or the graph will not type-check. BaseMviActivity_MembersInjector adds viewModelFactory and a second RxBus from mviBusProvider. busProvider and mviBusProvider share a type, so a swap there would still compile, and I must keep their order exactly as it is. DeepLinkHandlerProvider and AuthenticationHandlerProvider implement `j.c.d<...>` today and should implement `dagger.internal.Factory<...>`, with their provider parameters retyped in the same way. DeepLinkHandlerProvider's booleanProvider is unboxed in `get()`, so a null value still throws, and I leave that alone. The component code that calls these `create` methods probably passes values typed under the old names. I still need to check it and update it, along with any remaining users of `j.a`, `j.c.d` or `l.a.a`.

There is also a cosmetic edge: some parameter lines grow longer once the full type name is written out. Rewrapping them is optional and does not affect behaviour, so I will not spend effort on layout.

A test should build BaseActivity_MembersInjector through `create` with nine distinct `javax.inject.Provider` stubs and check that the result is a `MembersInjector<BaseActivity>`. It should then inject into a BaseActivity and assert that each field holds the value from its own provider. The same style of test on the MVI injector should assert that bus and mviBus are not swapped. For the factories, a test should check that `get()` builds a new instance from the module on each call.